In SharedPreferenceUtils, the key-name property for the stored access id is named in snake_case, while every other key property in the class uses camelCase. Rename it so it matches the Kotlin naming used elsewhere in the class. The stored key string and the behaviour must stay exactly the same.

The class holds its preference key names as private vals such as profileImage, coins and score. The one for the access id is called access_id, which breaks Kotlin's camelCase convention and stands out beside the others. It is used only in getAccessId, setAccessId and removeAccessId. I'm renaming the property to accessId but keeping its value as the string "access_id". Values already saved on users' devices are stored under that string, so changing it would quietly lose the access id and turn on the "null" default that callers check for.

The catch is setAccessId. Its parameter is also named accessId, so inside that function the parameter hides the new property. I could rename the parameter, but it is the obvious name for callers. So I'll write this.accessId for the key and leave the parameter alone. A test should save an id, read it back, then remove it and confirm getAccessId returns "null". It should also check that the value lands under the raw key "access_id".